When the offers filter screen is left with Select, the offers list can reload more than once. A navigation result from an earlier screen is handed to the list again when its view is rebuilt. Select should trigger exactly one reload, using the chosen filter, and stale results should not be re-applied.

Right now getNavigationResult reads the current back stack entry's savedStateHandle and emits every non-null value of the state flow for the key. The value is never cleared. When the user comes back from the next screen, the list screen's view is built again and subscribes again. It then receives the same stored result a second time, so it probably fires an extra offers search. I could try to deduplicate on the consumer side, but the store is the root cause. So I clear the key with savedStateHandle.set(key, null) in onEach, right after each value passes filterNotNull. Each result is then delivered once, and the null is filtered out on the next collection.

The existing test only checked that the last search/offers request carried the HB/BB selectedValues. That passes even if a duplicate reload went out. I record backend.requests.size before SelectPressed, then take only the later search/offers requests. The test should assert there is exactly one and that it contains the filter body. It should print the list on failure.